The static initializer of the Czech messages bundle fills its lookup array through a redundant chain of locals. There is a pointless null initialization and a separate declaration before use. It should read simply, with identical lookup behaviour. This matches the cleanup being applied to the sibling language bundles.

Right now the static block declares `underlying_table` as null, declares `temp` separately, and then assigns `temp = new String[218]`. It fills the slots and hands the array to `underlying_table` before finally assigning `table`. The extra variable and the split declaration add nothing, since `table` ends up referencing the same array either way. I'll declare and allocate `temp` in one statement and assign `table = temp` directly. The other bundles (da, az) get the same edit, so the files stay structurally alike.

The array length must stay 218, because the comment says both the home slot and the probe step derive from it. Every `temp[i]` assignment and its index must stay untouched, or keys would no longer be found where their probe sequence leads. `table` remains a final field assigned exactly once, so definite assignment still holds. A test should look up a few known keys, such as the "Declining Tunnel Requests:<br>" entry. It should check that the Czech translation and the header at index 1 come back unchanged.